In the normal-mode fragment's click handler, the mouse_default case declares a local named defaultParameter that shadows the class field of the same name for the rest of the switch block. The handler also carries single-use temporaries in the function_default case and in the 128-offset loop over bleHashmap. The wanted outcome is that the field is reachable by its bare name in every case, with behaviour unchanged.

Right now the mouse_default case stores the result of defaultToNewStatus() in a local Parameter called defaultParameter before passing it to mouse_recoveryOrDefault. A comment already warns that this local shadows the field for the rest of the switch block. Any case placed later that says defaultParameter therefore cannot reach the field by that bare name, which is a trap. The function_default case does the same thing with defaultParameter_fun, and the loop that adds 128 to each bleHashmap entry whose index is not in ListX unboxes into a temp and then puts it back. I'll pass defaultToNewStatus() straight into the call in both default cases, which removes the shadowing local and its comment. I prefer this to renaming the local because nothing else uses the value. In the loop I'll compute bleHashmap.get(i) + 128 inline.

Each call is still evaluated once, in the same order, so behaviour stays the same. One edge case: if get(i) returned null, both forms would throw the same NullPointerException on unboxing. The same loop in Fragment_ads should get the same inline form so the two stay consistent. A test should check that both default buttons still apply the defaults, and that non-listed indices 0–20 still gain 128 while listed ones keep their value.